ContentCaptureEvent is hard to read and maintain because its field and parameter types and its helper calls have opaque short names such as oj3, c30, ObjectsKt.j and ez1.a. Nobody can tell what the optional structure or the event type is without chasing those names. I want the class to refer to its collaborators by meaningful names: the view structure compat type, a view lifecycle event type, a standard null-aware equality helper and a named hash-mixing helper. Behaviour must stay the same, and the file should match the naming used elsewhere in the package.

ContentCaptureEvent holds an id, a timestamp, a type and an optional structure. Right now the structure is typed as oj3, the type as c30, equality on the structure goes through ObjectsKt.j, and hashCode mixes id and timestamp through ez1.a. What these stand for is unclear from this file. The field name already describes the structure as a structure compat and a comment describes the type as a shared-instance type, so the types do not match the file's own descriptions.

I am retyping the structure field and constructor parameter as ViewStructureCompat and the type as ViewLifecycleEvent. For the null-aware structure comparison I use Intrinsics.areEqual, because the other classes in this refactor (VectorGroup, OverscrollConfiguration) use it too. For the mix step I use HashUtils.mix, which matches the HashUtils naming VectorGroup moves to. Writing a new equals helper locally would diverge from that. The type comparison stays a reference check (==), so each distinct ViewLifecycleEvent value must still be a single shared instance, as the comment says. Whether ViewLifecycleEvent guarantees that still needs a look. The hash keeps its order of id, timestamp, type and structure, and a null structure still adds 0.

Every constructor call site and anything that reads type or structureCompat has to compile against the new types, so callers probably need updating too. Tests should pin down a few things. Two events with equal fields must be equal and hash the same. Events with null structures must compare and hash the same way. Changing any single field must break equality.